The background gradient and the step-number text colour in ThemeHelper don't build against the current gradient-drawable builder and the night-mode check. Other screens already use that same API. This helper needs to match it so that the day/night theming keeps working and the module compiles.

Right now `createBackground` passes the two colour pairs through `setColor(...)` and sets direction with `setOrientation(...)` inside the `createGradientDrawable` block. It also reads `context.isNightMode` as a property, and `setStepText` reads night mode the same way. The other screens now assign `colors` and `orientation` directly on the builder, and they call the status-bar check as a function (`isLightStatusBar()`). The night-mode helper is probably a function too, so the property-style read no longer resolves. Passing an `IntArray` to `setColor` also looks wrong for a multi-colour gradient.

I'll follow the property-assignment style the other files use, rather than picking a different setter. I'll set `colors` to the conditional array, set `orientation = TOP_BOTTOM`, and switch both night-mode reads to `isNightMode()`. The colour values and the day/night choice stay exactly the same. I still need to check which package `createGradientDrawable` is imported from here. A test should confirm that the night background uses 0xFF2A2A4E→0xFF1C1C1E top-to-bottom, the day background uses 0xFFE3EEFF→0xFFF5F3FF, and the step text colour flips between white and 0xFF303030.